The journal button code is hard to read. Its margin getters have cryptic abbreviated names, and its touch handler keeps a flag that never changes. The same cleanup is wanted across nearby UI classes, which carry redundant casts, unused locals and a misleading variable name. Behaviour must stay the same.

In JournalButton, getLeftM and getTopM cast the layout params to RelativeLayout.LayoutParams and return leftMargin and topMargin. The short suffix hides what they return, so I am spelling the names out as getLeftMargin and getTopMargin. Both getters are package-private, so any callers are probably in the same package. I still need to check and update every call site. The casts and the ClassCastException comment stay as they are.

In onTouch, the local handled starts false and is never assigned again. Returning the literal false says plainly what already happens: alpha changes on ACTION_DOWN, then normal click handling still runs. Keeping the flag "for later" would only invite someone to think it can be true.

The related files get the same kind of tidying: casts of findViewById results to View are dropped, and so is the unused delta. The list copy in SGallery is replaced by imageIds.length, which keeps the same maxIndex. durationNS becomes remainingNS. A test should check that onTouch still returns false and that the margin getters return the layout-param values.